The bookmark list adapter's view holder still casts every findViewById result explicitly, and lint flags these as redundant casts. The project is being cleaned of such warnings everywhere. The holder should bind the same views with the same types, with no unneeded casts.

MyViewHolder in BookmarkRecyclerViewAdapter casts each findViewById result before assigning it: the TextViews for correctAnser and chepterno, and the ImageViews for removeBr, imgQue and imgSol. Since findViewById is generic in newer SDKs, the target type is inferred from the field being assigned, so these casts add nothing but noise and lint warnings. I'm removing them. The ids stay exactly as they are, including R.id.imgBr feeding imgQue, so behaviour does not change. Type safety also stays the same, because the inferred generic cast is just as unchecked as the explicit one was.

The same cleanup applies across the project. That covers findViewById casts in the activities, plus the now-pointless (Serializable) casts on the Integer extras qCountForAttendQ and lastAttemptQue. The casts on collections stay, because they are what pick the Serializable overload of putExtra. There is no logic to test here. A compile and a quick look at the bookmark list, checking that items still render and remove, is enough.